Across the script function implementations (replace, the map and list methods, and others), every SyntaxError is built with a bare literal 1 as its last argument. Nobody reading or reviewing that code can tell what the 1 means, and it is easy to get wrong when adding new functions. The error kind should be stated by a readable name, and behaviour should stay exactly as it is today.

Today FunctionSTR_REPLACE creates SyntaxError in three places: when the argument count isn't 3, when an argument isn't a string or string variable, and when evaluation throws. Each passes the integer 1 as the fourth constructor argument. The same literal shows up in the map (put, get, clear, size) and list (add, clear, size) functions, and probably in more. The number seems to encode an error type, but nothing at the call site says so. I'll refer to a named constant on SyntaxError, ERROR_TYPE_SYNTAX_ERROR, and use it everywhere the literal 1 stands now. An enum would give stronger typing, but it would mean changing the constructor signature and every consumer that reads the type back. A constant keeps the int parameter and makes this a readability change only.

The constant has to equal 1, or error classification changes without anyone noticing. I still need to check whether any consumer compares the type against a literal 1 and switch those comparisons to the name as well. Messages and the start and end positions (startIndex/pc.counter, beginIndex/endIndex) stay untouched. A test should assert that the errors from a wrong argument count and from a non-string argument to replace still carry type 1, and that the new constant equals 1.